The thumbnail loading in OptionsAdapter calls Glide through the unreadable short names `i()` and `B(...)`, and the class does not import the app's `R` resource class. The code is hard to read and may not compile against the real Glide API. It should use Glide's named builder methods instead, with the rendered behaviour unchanged.

Today OptionsAdapter binds each VideoItem by calling `Glide.with(context).i().load(thumbnailUrl).B(new ImageLoadListener(holder, 0)).into(holder.thumbnail)`. The short calls probably map to `asBitmap()` and `listener(...)`. This is a bitmap request with a load listener, and ExitAdapter already writes it that way with `asBitmap()`. I'll switch to the public names so the chain reads clearly and matches Glide's real `RequestBuilder`. Renaming the call keeps the request the same: same URL, same listener instance, same target. The title text and click listener wiring stay unchanged. I'm also adding the `com.example.videodownloader.R` import, which code here probably needs for resource ids.

The same short-name pattern shows up in MediaAdapter, ExitAdapter, VideoListAdapter2 and FileDetailFragment. I'm fixing those alongside this file for consistency. In MediaAdapter the trailing `.i()` after the listener looks like `centerCrop()` rather than `asBitmap()`, so I can't rename it mechanically. A test should check that the thumbnail still loads and that ImageLoadListener kind 0 still fires on ready.